Visibility and other view binding adapters are spread across several helper classes, such as VisibilityBindingAdapters, ViewBindingAdapters and ViewBindings, each with its own setVisible variant. The full-screen image caption should use the shared common binding adapters that the other layouts use, so show/hide behaviour is defined in one place.

Right now the full-screen image binding shows or hides captionText through VisibilityBindingAdapters.setVisible, passing Boolean.valueOf(hasCaption). The chat reaction listing, group chat header, reply-to-message, URL preview and chat message item bindings are moving to the Kotlin top-level functions in common.BindingAdaptersKt: setVisibility, setInvisibility, setChatMessageViewTouchListener and the rest. If this screen keeps the old helper, two setVisible implementations have to stay alive and in step. So I point captionText at common.BindingAdaptersKt.setVisibility with the same Boolean argument. The call stays inside the existing dirty-flag block, right after the caption text is set, and executeBindingsOn(mboundView0) still runs afterwards.

The old and new calls could map false to different states, GONE versus INVISIBLE. The chat item keeps that split by using setInvisibility for the profile picture, which suggests setVisibility is the GONE-style one, but I still need to check it. If VisibilityBindingAdapters has no callers left, its import and the class can go. A test should pin down that the caption is hidden when hasCaption is false and shown when it is true.